The mall tab crashes in two cases. One is when the user taps a native function tile whose parameter is empty. The other is when the tab loads and no home-page banner list has been stored yet. Both should be handled quietly: the tile should still open its screen, and a missing banner list should simply show no banners.

In MallFg's function-tile click handler, a native tile whose positionUrl contains a dot hands its parameter string straight to JSON.parseObject. The result goes to ActivityLauncher.startActivityWithParams. If the server sends no parameter, parsing probably yields null, and the launcher then likely fails on a null bean. I'll check for an empty parameter with TextUtils.isEmpty and pass a fresh ParameterBean in that case. That way the screen still opens with defaults instead of the tap being skipped. MainPresenter's copy of the same handler gets the identical guard, so both entry points behave alike.

The banner setup casts StorageUtils.get(activity, "homePageBanner") to a List and calls size() on it right away. On a first launch, or before the banner request has ever been stored, that value is null and the call throws. Adding a null check in front of the size test leaves bannerImages empty. Tests should cover a tile with an empty parameter launching its activity, and the mall tab opening with no stored banners.